The DI factory classes call a null-check helper that is only known as Preconditions.b, and their doc comments use the same name. Nobody reading the factories can tell what that call guarantees. Callers and comments should use a name that states the intent: checking non-null results from provides methods.

Today provideChatViewModelFactory builds the factory through instance.provideChatViewModelFactory with the seven interactors and the context. It passes the result to Preconditions.b and then returns it. The Javadoc also points readers to Preconditions.b. The name says nothing, so the comment describing the contract is hard to read. The same pattern repeats across the Network, DB, Gson, SharedPreferences and BigSaleCache factories, so the rename has to cover them all together or the build breaks. That includes comment-only mentions such as the one in the CertificatePinner factory, which says the pinner skips the check.

I'm renaming to checkNotNullFromProvides at every call site and in every comment instead of adding a wrapper next to b. A wrapper would leave two names for one behavior. Preconditions itself probably needs the method renamed too, and that still needs a look. Behavior should not change: a null from the module still fails the same way. A test should confirm that a null-returning module still throws and that a non-null value comes back as the same instance.